The watcher on the currency search box in the home page's currency picker is named AmountTextWatcher, but it does not deal with amounts. It passes typed search text to the list's CurrencyFilter. The misleading name sends readers toward amount-formatting code. The class should be renamed to say what it does, with no change in behaviour.

In HomePageActivity, the currency dialog finds the currencyInput EditText and attaches an AmountTextWatcher. It then builds the currency list, and the comment there says the CurrencyFilter is hooked up once the adapter has the list. The class doc already says the watcher hands search-box text to CurrencyFilter, so the only thing wrong is the class name. Anyone searching for amount input handling will land on this class by mistake. I'm renaming the class and its file to CurrencySearchWatcher in the same search package. Its body, the TextWatcher implementation and the filter field all stay the same.

I'm not moving the class somewhere else or folding it into the activity. Both of those would change structure for what is only a naming problem. In this file, the import and the construction site need updating. Other references to AmountTextWatcher, such as other activities or layouts, still need a search so nothing breaks the build. A test should confirm that typing in the search box still narrows the currency list through the filter exactly as it did before.